The community tests cover writing a post, but not one with pictures. Nothing checks that a user can pick a photo from the device's gallery, confirm it in the preview, take another with the camera, open a thumbnail to view it full size, and then publish. Nothing checks that the server receives the title, the body and an image. Publishing with no title should also be refused without sending anything. I want an end-to-end test of this flow, so that a regression in the gallery, camera or upload path is caught before release.

Today the community test class covers the tab, the subjects, block posts, post details and "my" pages. Nothing there exercises the picture button of the edit-post screen. That path depends on three things the test runner does not provide by default: a media store to list photos, real bitmap decoding so thumbnails and the details view get a drawable, and an external storage directory for the camera to write into. So I need to provide each one in the test rather than mock the fragments.

For the media store I want a small ContentProvider registered under the "media" authority through Robolectric.setupContentProvider. It keeps a static list of file paths. The gallery probably queries both images and thumbnails, so any URI whose path contains "thumbnails" returns an empty cursor. Other queries return one row per photo, built from a map covering the columns the app seems to ask for: _id, _data, datetaken, bucket_id, bucket_display_name and count(*). Each row is projected in the caller's column order. Selection arguments filter by path or by the bucket id "photos". Insert appends the camera's file so it shows up afterwards. The photo itself is a real JPEG, a 400×300 bitmap filled with one colour and compressed into the external files dir. That only decodes properly with @GraphicsMode NATIVE on the class, so I add it there.

The flow itself starts at the community tab. First I type only the body into the title field and check that the publish button is disabled, and that clicking it leaves the edit screen on top. Then I choose the "理财新手" block. In the gallery the grid should hold 2 cells, the camera cell and the one photo, so tapping position 1 must show "(1)". The preview must read "1/1", and confirming must give the picture container 2 children. For the camera I mark external storage as mounted and tap the camera cell. The intent must be ACTION_IMAGE_CAPTURE. I copy the photo to the EXTRA_OUTPUT path and deliver RESULT_OK, after which the container should have 3 children. Tapping the first thumbnail must open PhotoDetailsFragment with a non-null drawable, and tapping the image closes it again.

Delivering results needs a change in AppRun. It currently stores each launch's Intent and replays results with receiveResult. That matches on the intent, and the intents AppRun builds itself are probably not the ones the shadow recorded. I switch to storing the request code and calling callOnActivityResult directly. Also, the camera launch leaves the activity's queue of started-for-result entries in a different state, so getNextStartedActivityForResult can return null. In that case I fall back to a request code of -1 instead of throwing. In the test I also drain the application's started-activity queue after the camera intent, so AppRun does not try to launch a camera activity.

After publishing I wait up to 10 seconds for the toast built from community_publish_notice_with_block with the block name. I idle the main looper 200 ms and wait for the host to come back on top. Then I fetch the newest topic of list 2. Its title must be the unique title. The body scraped from the topic's H5 page must be exactly "正文", which pins down that title and content were not swapped. Fetching topicImageUrl must return more than 1000 characters, which shows the image really uploaded.

Finally I check that the post appears in the block. The provider's static paths list carries over between tests. That is fine while only this test uses it, but worth remembering if another test adds photos.